In the song list, a row that once showed a selected song keeps its grey highlight after it is scrolled and reused for a song that is not selected. Unselected songs should look unselected. Also, setting a song as a ringtone, notification or alarm adds an unwanted extra media entry for the file.

In SongListAdapter's bind, the row background is set to grey (#C0C0C0) when selectedSongs contains the current song. No branch clears it otherwise. RecyclerView reuses view holders, so a holder first bound to a selected song and then rebound to an unselected one keeps the grey background. The simplest fix is to reset the background to transparent at the start of every bind, before the selection check. I prefer this to adding an else branch because it resets the row no matter what other state logic comes later. A test should bind one holder to a selected song at position 0, then rebind it to position 1, and check that the background ColorDrawable is Color.TRANSPARENT.

The ringtone path deletes the old entry, inserts the new one, and sets it as the default. It then inserts the same values again into MediaStore.Audio.Media.getContentUriForPath, which probably creates a duplicate row for the file. I'll drop that second insert here. The same pattern exists in SongAdapter and SongAdapter2, so I'll remove it there too.